The batch probe launcher no longer lines up with the rest of the probing code. It still uses the old server-status type, the old status field, a ping-mode property and proxy-config helpers that the checker and the proxy probe no longer use. It should build against the current model, and it should pick each server's effective probe mode exactly as the single-server check does. Otherwise the two paths could disagree about which servers need proxy probes.

ProbeLauncher refreshes the store and marks every server CHECKING by copying with `status`. It sends that snapshot even when the list is empty, and returns early if there are no servers. It then reads `prober.pingMode`. For each server it converts the stored label with the `toProxyConfig()` extension and resolves the mode with `mode.resolveFor(p)`. If any resulting mode is PROXY_GET or PROXY_HEAD, it takes fewer permits. ConnectivityChecker now exposes `getPingMode()`. For the per-server mode it parses with `parseServerUrl` and resolves with `AppUtils.resolveProbeMode(primaryMode, it)`. SelectedServer carries `pingState`/`pingMs`, with KeyState as the status enum.

I'll keep the launcher's logic as it is and swap only the calls. I'll import `KeyState as ServerStatus` so the existing references read the same. The copy will use `pingState`. The mode will come from `getPingMode()`. The per-server mode will use `parseServerUrl` plus `AppUtils.resolveProbeMode`, so it uses the same call as checkNode rather than a parallel helper that could drift. A label that fails to parse still falls back to the global mode. The launcher reads `prober.store` and `prober.prefs`, and the proxy probe reads `appContext`, so the checker has to make those accessible. `probeFlow` needs to pass the producer scope and emit lists. A test should pin three things: the empty-list snapshot, every server starting as CHECKING, and the permit choice when one server's label resolves to a proxy mode while the global mode is TCP.